When a consent screen leaves a component slot null, its view model is still built with null passed for that constructor parameter, so every view model must accept and guard against nulls. Screens should instead get a view model constructor that takes only the components they actually pass.

Right now the factory stores the args array as given, nulls included. When it matches a constructor, a null slot counts as fitting any parameter type. So the chosen constructor is one that has a parameter at every position, and the view model receives null for each component the screen leaves out. I want the null slots dropped when the factory is built. The remaining arguments then line up with a shorter constructor, and every one of them has to be an instance of its parameter type. The skip-on-null condition in the matching loop can go, since no nulls are left. I need to check the length comparison just before the loop: it probably has to compare against the compacted args, or `args[i]` could run past the end. Keeping nulls and adding an optional-aware match would be more complex than simply shrinking the array.

Other files need to change too. View models that screens build with null slots need constructors without those parameters, or they will no longer be found. The public `args` field now exposes the compacted array, so any caller that reads it by position needs a look. A test should build a view model from an array with a null in the middle and confirm the shorter constructor is used. It should also confirm that a non-null argument of the wrong type is rejected.